When a result comes back to SelectFromCampusFragment and names a stage, the fragment switches the pager to that page and passes the bundle along. If that page hasn't been built by the pager adapter yet, for example a far tab the user never visited, the lookup returns null and the cast call crashes. Delivering a result to any of the four stages should work whether or not the page was built beforehand.

Right now selectPageFromResult reads stageId from the bundle. For stageId 0 through 3 it calls viewPager.setCurrentItem and then casts pagerAdapter.getFragment(stageId) to BundleCallback to call onBundleReceived. The existing doc comment already admits that getFragment returns null for a position the adapter hasn't built. setCurrentItem probably doesn't instantiate the page synchronously, because the pager populates its pages later. So the very next line can get null and throw a NullPointerException when it calls onBundleReceived. The fix is not to post the delivery until after layout. That would delay the result and make the timing uncertain.

Instead I'll add a small helper, pageAt, that first asks getFragment. If that returns null, it forces creation through the adapter's standard lifecycle: startUpdate, then instantiateItem for that position, then finishUpdate, all on viewPager. This is the same sequence the pager itself uses, so the fragment gets registered and committed rather than being created off to the side. Presumably the adapter's getFragment will then return the same instance, but that still needs a look. All four switch branches go through pageAt, and stageIds outside 0 to 3 still do nothing. The doc comment needs updating to match. A test should deliver a result for stage 3 right after creation and confirm that the page receives the bundle without crashing. It should also confirm that an already-built page is reused and not duplicated.